Several server-backed test bases each carry their own copy of the code that stores a logged-in user and their institution's database settings the way LoginCallback does. The copies have drifted: the viewer one leaves out the name and hospital, and the consultation list one needs an activity context. Every test should log in the same way, from one place.

Right now ReportScreenBase has a static login(uid, name). ViewerTestBase has a no-argument login() that saves only uid 1001 and utype 1. ConsultationListTest has logIn(Context), which hard-codes doctor 1001, "张明" and the hospital. All three save the same CMS: host 127.0.0.1, user pacs, password pacs123, database ipacs_h1. ConsultationListTest also builds a throwaway MainActivity just to get a Context before the real setup. Since every one of these classes extends ServerTestBase, the helper belongs there. I'll make it protected static login(String uid, String name), take the context from RuntimeEnvironment.getApplication(), and set utype to "1" for 1001 and "2" for anyone else, so the auditor 1002 works. That gets rid of the extra activity in reportTab(): it calls login first and then does setup.

The viewer tests now get a name and hospital they never had before, which should be harmless. Their callers of login() still need to move to login("1001", …) with a name. ReportScreenBase's callers already use the same signature, and the unused imports go. While I'm in ConsultationListTest, the paging test should also check that the rows stay on the expected page after each rejected move and the rejected jump to page 3, not just that the toast appears.